The application class can only record screen views. The upcoming phone sign-in flow needs two more things from it. It needs to report user actions as analytics events with a category, action and label. It also needs one shared JSON serializer, so each screen does not have to build its own.

Right now the application class keeps a static instance and the video proxy. Its analytics support is `trackScreen`, which hands off to `trackScreenView`. Nothing sends a Google Analytics event. The phone sign-in work stores a phone number, country code and API token on `UserManger`. The screens around it will probably want to log actions such as sign-in attempts, and they will want to parse or serialize JSON.

I'm adding `trackEvent(category, action, label)`. Like the screen path, it should first call `AnalyticsTrackers.initialize2(this)`, then get the APP tracker and send an `EventBuilder` hit. The initialize call is probably idempotent, but that needs confirming so repeated calls don't break. I'm also keeping one final `Gson` field with a getter, so every screen reuses it instead of creating its own. A test should check that `trackEvent` passes the three values through unchanged and that `getGson` returns the same object on every call.